The DeliveryRecordFragment.newInstance factory takes three string parameters with meaningless names (param1, param2, param3). Callers have to read the Javadoc to learn which value goes where. The parameters should have descriptive names so the factory is self-documenting and misordered arguments are harder to write.

At present newInstance accepts param1, param2 and param3 and puts them into the bundle under "bundle_key_param_channel_id", "bundle_key_param_channel_name" and "bundle_key_param_module_name" respectively. The Javadoc above it already has to explain that the order is channel id, channel name, module name. The bundle keys make the intended meaning clear, so I rename the parameters to match: channelId, channelName and moduleName. I considered adding a small value object or separate setters. Renaming is the least invasive fix, and the keys themselves already dictate the names.

This is purely a rename of method-local parameters. The signature's types and order stay the same, and the bundle keys are unchanged, so initArguments and every caller compile and behave exactly as before. No other file needs touching. The Javadoc's note on order becomes partly redundant but stays accurate. A test only needs to confirm that each argument ends up under its matching key.